TextState, along with several neighbouring classes, contains many local variables that are assigned and never read. They copy a field or join two strings, and nothing uses the result. Examples are `joined`, `combined`, `currentOwner`, `sizeValue`, `totalValue` and `currentTotal`. These dead locals trigger unused-variable warnings and clutter already deeply nested methods. They also suggest that some value matters when it does not. The goal is to remove every dead local so the methods read more clearly and the warnings go away. Field assignments, returns and comparisons must behave exactly as they do today.

Across TextState there are many locals that are written and never read. Some are string joins, such as `this.prefix + this.title`, `this.caption + to`, `text + this.summary` and `to + this.prefix`. Others are plain snapshots of fields: `this.owner`, `this.size`, `this.total`, `this.weight`, `this.width` and `this.prefix`. None of them feeds a later condition, assignment or return, so they are pure noise. The same pattern shows up in the sibling classes being cleaned alongside this one.

Before deleting each local, I check that it has no side effect. Concatenating strings with `+` never throws, even when an operand is null; it just produces the text "null". Reading an int or String field is also free of side effects. That means removing the locals cannot change any return path or any field value. I do not touch any read that is actually used. For example, `totalValue` and `widthValue` in the `currentOwner.equals(this.summary)` branch feed the `totalValue > widthValue && widthValue > grown` check, so they stay. `currentTitle` also stays because its null check drives an early return. I also leave in place expressions that are evaluated for their own sake, such as a `.equals` call whose result is discarded. That call dereferences its receiver, so it is not a pure read, and it falls outside this cleanup.

Some blocks will end up empty, for instance `if (sum > this.weight) {}` and `if (weightValue > weightValue) {}`. I keep them for now instead of also collapsing the conditions. Their conditions only compare values, so removing them would not change behaviour. Still, doing that here would widen the scope, and keeping the structure makes it easy to confirm that nothing else moved. The nearby comments that explain thresholds, such as the note about `limit` and the note about the default summary, remain accurate because the code they describe is untouched.

No public signature changes, so callers need no updates. The sibling classes probably need the same treatment in the same pass so the warning count drops consistently. Any existing tests for TextState should pass unchanged. A useful test would drive the methods through their early-return thresholds and check that the fields they assign still end up with the same values. Cases worth covering are `this.width` being set to 1390 or 9342 and `this.owner` being rebuilt from `text + this.summary`.